Several skin-handling paths in SkinUtils misbehave quietly. When skin resources are copied directly from the cache into the target directory and the copy fails, installation still reports success. The code that strips "skin" from a skin id or resolution string never takes effect, so the unmodified value is used afterward. Parsing a skin's settings file leaves the file stream open. The wanted outcome: a failed copy reports the failure status, the stripped id is actually used, and the settings file is always closed after parsing.

In the install routine, the branch that copies skin resources directly calls com.dradenix.skinshop.util.SkinUtils.copyDirectory and ignores its result. It then sets skinInstallStatus to 900 regardless. The method already starts from, or uses elsewhere, 901 as the failure code, so I return 901 right away when copyDirectory returns false. This assumes copyDirectory returns a boolean success flag, which I still need to confirm in that class. Returning early is simpler than threading a flag through the remaining logic. It also matches how the method already reports failure in other places.

In registerSkinInfos and the neighbouring method that works on skinReosu, the code calls replace("skin", "") and throws away the result. Java strings are immutable, so the original value flows on to the SkinInfoDao lookups. The fix is to assign the result back. In registerSkinInfos that means dropping final from the skinId parameter. skinResolution is captured before the replacement, so it keeps the original string; I assume that is intended and leave it as is. Callers that relied on the unstripped id reaching the DAO may now behave differently, and it is worth checking how ids are stored there.

In parseSkinInfo, the FileInputStream is opened inside the try block and never closed, whether parsing succeeds or fails. I hoist the variable out of the try block, initialise it to null, and close it in a finally block, swallowing any IOException from close. That keeps the existing catch path, which returns skinSDInfo, unchanged. I avoid try-with-resources to stay consistent with the surrounding style and whatever source level the project targets.

Tests should pin down three things: a failing directory copy returns 901, an id containing "skin" reaches the DAO stripped, and the stream is closed both after a successful parse and after a malformed file.